The store screen's GraphQL operation class is being renamed from GetStoreInfoQuery to StoreInfoQuery, which already matches how its documentation refers to it. The hand-written response adapters for that operation still import and reference the old name. Once the operation class carries the new name, they will not compile. All adapters for this operation, including the coin-item adapter, need to point at StoreInfoQuery. Their parsing and serialization behaviour must stay exactly as it is, so the store data keeps loading unchanged.

TypedRecordAdapter implements Adapter for the query's CoinItem type. In fromJson it reads __typename, then hands the same object to ProductAdapter5.readProduct, relying on the reader having been rewound so the full object is read again. It builds a CoinItem with __typename!!, so a missing __typename throws a NullPointerException. In toJson it writes __typename and then lets ProductAdapter5.writeProduct add the remaining fields. All of this is typed against GetStoreInfoQuery. The operation class is being renamed to StoreInfoQuery, so every reference to GetStoreInfoQuery breaks.

The fix is purely mechanical. I replace the import and each of the four type references: the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. I could add a typealias to keep the old name alive, but that would leave two names for one class, and the comments already say StoreInfoQuery. A clean rename is simpler. I leave RESPONSE_NAMES, the rewind logic and the null check alone, since the goal is no behavioural change. That includes keeping the existing NullPointerException for a missing __typename.

The same rename has to happen in every adapter tied to this operation. That covers HomeDataAdapter, TypedEndingAdapter, TypenameBannerFragmentAdapter and ListAttendanceCoinByAppAdapter. It probably also covers ProductAdapter5 and the other numbered adapters, which I still need to check. The generated operation class itself must carry the new name too. A test should round-trip a CoinItem through toJson and fromJson and confirm that __typename and coinDto are preserved. It should also confirm that the whole Data parse of listInappCoinV3 still produces the same list.